The navigation type that screens pass around is called ScreenNavigation2. The name says nothing about its role and reads like a leftover duplicate of ScreenNavigation. It should get a clear, descriptive name everywhere it is used, so history tabs, handlers and view models read consistently.

Today HistoryTabs imports app.navigation.ScreenNavigation2 next to de.talnolor.app.screennavigation.ScreenNavigation. Its createConnectionsHistoryTabs takes a ScreenNavigation2 and passes it on to the helper methods in HistoryTabsHelper. Having both names side by side makes it unclear which one a caller should use. I am renaming the type to ViewNavigator in app.navigation, and only the name changes. I am not wrapping or aliasing the old type, because an extra indirection would keep the confusing name alive. The method body, its fields and the old ScreenNavigation import stay as they are.

Every signature that takes the old type has to follow, or the code will not compile. That covers HistoryTabsHelper's addConnectionsHistoryTab(s) and addConnectionDetailsTab, StationTableTabsFragment.buildTabs, SearchResultHandler, RalneVikHandler, LocationActionClickHandler and TariffRefreshViewModel. Other users probably exist and still need a search. Some parameters keep names like screenNavigation2, which is harmless. No behaviour changes, so a clean build plus the existing history-tab tests should be enough.